The Yes Bank certificate screen, like other screens and services in the app, builds its network call on reactive types imported from an unclear `unnamed` package rather than the RxJava and RxAndroid libraries. The screen should use the standard RxJava observer and schedulers directly, so it matches the rest of the codebase and keeps its current behaviour.

In `YesBankCertificateActivity`, the call to `mCallYesBankCertAddrApi` subscribes on `SchedulerProvider.io()`, observes on `MainThreadSchedulers.mainThread()`, and subscribes with an anonymous `Observer2<JsonObject>`, with `Disposable` also coming from the `unnamed` package. The same move to `io.reactivex` types is being made in `PagerActivity`, `RepoService` and `AuthenticateProcess`, so this screen follows that pattern. I switch the four imports to `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers`, and rewrite the chain to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer<JsonObject>`.

Only the names change. The chain and the observer's callbacks stay as they are, including hiding the progress dialog in both `onError` and `onComplete`. The overrides need to line up with `io.reactivex.Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete` signatures, which I still need to check. The build also has to declare RxJava and RxAndroid. Mostly the compiler pins this down, but a quick check on a device should confirm the dialog still closes on success and on failure.